The swipe-to-delete drawing code in ExpListGestureController uses cryptic local names like "btw" and "ofy" for the row width and the trash button's vertical lift. Readers can't tell what these values mean without working backwards through the math. The names should spell out their meaning so the layout logic reads clearly, with no change in behaviour.

In this draw routine I measure the background's width as getRight() minus getLeft() and keep it in btw. From it I compute a vertical lift, atan(toRadians(4)) times the width, stored in ofy. That lift becomes the trash button's bottomMargin on a fresh 80dp ConstraintLayout.LayoutParams, alongside the 20dp right margin. The arithmetic is fine. The names are the problem: the comment above talks about "row width" and "lifted by ofy", and the reader has to translate back to the abbreviations. I'll call them backgroundWidth and offsetY and update the comment that mentions ofy so it doesn't go stale.

This is a pure rename. The formula, the margins and the constraint setup all stay exactly as they are, so I'm not touching how the params are rebuilt each frame. It is part of a wider clarity pass. For example, BaseMainActivity's checkEmpty parameter and its static counter are also getting descriptive names. No new test is needed. Any existing check on the trash button's position should pass unchanged, since the computed values don't move.